The pirates screen has three glitches. When battle-pass status updates arrive close together, the default award list can be fetched more than once, and the award marks can come out stale or mixed because updates are not applied strictly in arrival order. A ship icon sometimes gets replaced a moment later by an image that was still loading into the same view. A playing video keeps going after the user navigates to another section. Updates should apply one at a time and in order, the ship icon should stay as set, and video should stop on navigation.

Today `updateBpAwards` starts a coroutine on `Dispatchers.IO` for each call. It checks whether `_bpUsualData` is empty and fetches it with `api.getDefaultBP()` if so. It then sets `availableToReceive` on every cached item, still on the IO thread, and switches to Main only to call `updateLevelItems`. Nothing coordinates two calls. If two status updates arrive before the first fetch returns, both see an empty list and both hit the network. Worse, both coroutines change the same `AwardItemData` objects from IO threads while the adapter may be reading them on Main. Whichever call finishes last wins, whatever order they arrived in, so the marks the user sees can belong to an older status list.

I'll launch the coroutine on `Dispatchers.Main` and run the whole body inside a `Mutex` held by the screen. Only the `getDefaultBP` call moves to IO through `withContext`. The marking loop and `updateLevelItems` then run on the main thread, where the adapter lives, so there is no longer any cross-thread change to the items. Launching on IO and locking there would still leave the item changes off the main thread. Adding a plain boolean guard for "fetch in flight" would stop the duplicate fetch but would not keep the calls in order. As far as I know kotlinx `Mutex` is fair, so waiters take the lock in the order they suspended. Since every launch starts on Main, that order follows call order, and that ordering is what I'm relying on. If `getDefaultBP` throws, `withLock` releases the lock, the list stays empty, and the next call retries, as the existing comment says. I'll update that comment to match.

The ship icon is set with `setImageResource` on `elementBinding.image`. That view is probably also used as a Picasso target elsewhere, so a request still in flight can finish afterwards and overwrite the drawable. Calling `Picasso.get().cancelRequest` on that view before setting the resource stops that.

In the navigation handler, `clearAdapters()` already runs on every navigation, but video playback is never stopped. Calling the existing `stopVideo()` there fixes that. I still need to check that `stopVideo` does nothing harmful when no video is playing, because it will now run on every navigation.

For tests, I'd fire two `updateBpAwards` calls in a row while a fake `getDefaultBP` is suspended. The test should check that the fetch happens once and that the final marks match the second status list. For example, statuses [0,1] over three awards should give true, false, false. It should also check that a thrown fetch leaves the list empty and that the next call fetches again.